When project data is synced into the dashboard, the photos for a panchayat location get attached to the wrong location rows. Each photo is saved once for every location row currently in the local table. Where the table is not cleared between entries, a later entry's photos also end up linked to the locations of earlier entries. The result is duplicate photo rows and photos showing under locations they don't belong to. Each photo should be stored once, linked only to the location it came with, in both sync paths.

In both places where synced project data is saved, the code first inserts the panchayat location through `insertPanchayatLocationDetails`. If that returns a value above zero, it walks the location's photos. For each photo it re-reads the whole location table with `getListOf_tbl_PanchayatLocation`, then calls `insertPanchayatPhotoDetails` once per stored row, keyed by that row's `CommonId`. So the number of photo rows equals the number of photos times the number of stored locations. The comment in the second path already admits the problem: because that table is not cleared between entries, later photos are attached to earlier locations.

The cause is that the insert result is only checked for success and then thrown away. It is never used to find out which row was just created. I'm going to treat the value `insertPanchayatLocationDetails` returns as the new row id, which is the usual meaning of a long from a SQLite insert. I need to check that this method really returns the insert id and not a count or a constant. I also need to check that `CommonId` for that table is the row id, stored or read back as a string, because the match depends on that.

The smallest fix is to keep the returned id in a local `locationRowId` and still gate on it being above zero. Inside the existing loop over stored locations, I only insert the photo when the row's `CommonId` equals `String.valueOf(locationRowId)`. I could drop the re-read of the table and pass the id straight to `insertPanchayatPhotoDetails`. That would avoid reading the whole table once per photo. But filtering inside the current loop keeps the `CommonId` value exactly as the DAO produces it, whatever string form it takes, and it touches as little as possible. The cost is still one full table read per photo. That may be worth simplifying later once the `CommonId` format is confirmed.

Edge cases. If `getCommonId()` can return null, calling `.equals` on it would throw. Writing it as `String.valueOf(locationRowId).equals(...)` would be safer, so I should check whether that column can be null. If the insert fails and returns -1 or 0, the guard already skips the photos, as before. If `CommonId` is stored with padding or any other formatting, nothing matches and photos silently disappear. That is the main risk to verify. Both paths need the same change, and the comments there should describe the new behaviour and no longer document the duplication.

The other callers of `insertPanchayatPhotoDetails`, and any code that reads photos by `CommonId`, probably expect one photo row per photo. Still, they deserve a look, in case something was quietly compensating for the duplicates.

A test should put two project entries through the path that doesn't clear the table, the first with one photo and the second with two. It should then assert that there are exactly three photo rows. Each row must point to its own entry's location id, and none of the second entry's photos may be linked to the first location. A second test for the path that clears the table should check that two photos and one location give exactly two photo rows.